Home shortcuts such as the valuation and mortgage pages need to open in the in-app web view with no title. Each shortcut also says whether the page may add the in-app source to the page views it tracks, and that setting has to reach the web view.

WebViewSlidingActivity's companion already builds intents through FACTORY.createIntent. One overload takes a url and a title and puts "webview_analytics_open_mode" as an extra. Nothing there takes a tracking choice. The home screen's new openShortcut on MainActivity calls WebViewSlidingActivity.createIntent(this, url, request.params.addTracking), so I need an overload with exactly that shape: a context, a nullable url and a Boolean. It delegates to FACTORY.createIntent(context, urlArg) with no title and puts "webview_add_tracking". I'm not adding @JvmStatic because the caller is Kotlin.

I still need to check that the activity or the web view actually reads "webview_add_tracking" and decides from it whether to attach the "from" source. Otherwise the extra does nothing. A test should create the intent with true and with false and check that the extra carries that value. It should also check that no title is set and that the url reaches the factory unchanged, including a null url.